The video-cut page is a plain RelativeLayout that takes the old bean classes for activity and login info. Because of that, the community's page framework cannot host it, and its callers cannot pass it the server-side page data types. Make it a framework page that accepts those server types, matching the image-clip page.

CutVideoPage currently extends RelativeLayout and imports LoginInfo and ActivityInfo from com.velrivex.common.bean. The community side builds pages on com.velrivex.framework.BasePage, and it passes PageDataInfo's nested beans. So the cut page cannot be pushed through the same page flow, and it expects types that callers no longer hold. OpusImageClipPageNew is being moved to BasePage and to PageDataInfo.ActivityInfo in the same pass. I do the same here rather than write a wrapper page or convert beans at every call site.

Switching the imports to PageDataInfo.ActivityInfo and PageDataInfo.LoginInfo means every field this file reads from them still needs checking. The nested classes may not carry the same members. For example, ClipFinishTask maps rect.height to a field named hight. I also need to check whether BasePage declares abstract methods, such as onBack, that this class must now implement. The class comment says back and abandon close the hosting Activity, and that route may need to agree with BasePage's back handling. A test should confirm that the page can be created with an Activity context and that back still closes it.